The app carries more than one list helper: its own ListUtil in the live utils package, a ListUtils from the cling library, and a ListUtils in the voicebase utils package. Callers such as the vote details view, post list model, medal wall, pay order and channel management screens each pick one. We want every caller on the single shared voicebase ListUtils, so null/empty checks and item lookups behave the same everywhere.

In this view, updateUI hides itself when voteInfo is null or its vote list is empty, using ListUtil.isEmpty. It then calls ListUtil.getObj with the adapter's current selection and marks the returned bean selected. I move these calls to com.beltavo.voicebase.utils.ListUtils, changing only the import and the class name at each call site. I don't write a local wrapper or keep the old ListUtil around as a delegate. Either would leave two entry points, which is the problem in the first place. PayOrderActivity is a good example: it imports the cling ListUtils and the app's ListUtil side by side, so two helpers are in play in one file.

The risk is in semantics, not syntax. The shared isEmpty has to treat null as empty. Otherwise updateUI throws instead of hiding, and PostInfoList.getItemType stops returning 6 correctly. getObj has to return null on a miss and match on equals, the same way the old one did. The medal wall, address lookup and channel code all pass probe beans and rely on that. getPosition must still return -1 when nothing is found. I'll check those signatures and also whether the old ListUtil still has callers. Tests should pin down isEmpty(null), getObj misses and matches by equals, and getPosition's -1.